Tapping the "联系我们" (contact us) header should open and close the WeChat section and flip the arrow beside it. Today the header's tap handler works on the wrong views of the contact screen, so the WeChat code cannot be revealed or hidden and the arrow can drift out of step. Each tap should toggle the section, and the arrow should always match.

BackClickListener6 currently reads and sets the visibility of contactUs.tipsView and calls setImageResource on contactUs.itemsLayout. The contact screen's views are wxLayout, a LinearLayout looked up from R.id.llWX, and contactArrow, an ImageView looked up from R.id.ivContactArrow. The fields the listener uses probably no longer exist, or no longer mean this section, so the toggle is aimed at the wrong views. I am pointing the listener at wxLayout for visibility and at contactArrow for the icon, and updating the class comment to match. I could add tipsView and itemsLayout back to ContactUs as aliases, but that would leave two names for one view. Using the fields ContactUs already declares is clearer.

The logic itself stays as it is. VISIBLE goes to GONE with ic_arrow_down, and anything else, GONE or INVISIBLE, goes to VISIBLE with ic_arrow_up. ContactUs now imports elnorix.BackClickListener6 in place of ToggleClickListener. I still need to check that onViewCreated attaches this listener to the contact header, the llContactus layout, and that it runs only after wxLayout and contactArrow are assigned. If it runs earlier, a tap would hit null fields.

A test should cover three things. Tapping while the section is visible hides it and shows the down arrow. Tapping again brings the section back with the up arrow. Starting from INVISIBLE counts as hidden, so the first tap shows the section.